The JAXB binding for the stock adjustment notice, along with several goods-row classes, uses Java types for its nested elements that do not match the type names used elsewhere in the model. The customs declaration reference (РНПТ, and НомерГТД in the goods rows), the goods list (Товары) and the sellers list (Продавцы) need to bind to the model's current classes for those structures. Without this, the notice and the rows cannot be built from, or passed into, code that works with the current classes. XML element names must stay exactly as they are.

Today StockAdjustmentNotice declares its РНПТ field as CustomsDeclarationNumber, Товары as TrackedGoodsList and Продавцы as SellersList. Each has a plain getter and setter over the same type. Sibling classes such as GoodsLine3, NestedGoodsRow, ProcessorTransferGoodsRow, CustomerMaterialLine, TransferOrderGoodsRow and ReturnedGoodsRow also type their НомерГТД field as CustomsDeclarationNumber. Some of them use ReceiptDocument2, StockType or VatSeparateAccountingActivityType for other fields. The model now exposes these structures as CustomsDeclarationKeyProperties, RemainingGoodsContainer, SellersContainer, ReceiptDocumentRef and StockTypeRef. In TransferOrderGoodsRow the activity type is ВидДеятельностиРаздельногоУчетаНДС, a name that is unclear but is the one I need to bind to. The old field types no longer line up with the rest of the model.

My plan is to retype each field and its accessor pair together, so that the field, getter and setter always agree. I leave every @XmlElement name and required flag untouched. The wire format stays the same, and only the Java side changes. I could adapt the old types to the new ones, but that would leave two parallel class families to keep in step. A direct retype is simpler, and it keeps the @XmlAnyElement(lax = true) catch-all behaving as its comments describe, since the named elements still claim their children first.

Callers of getРНПТ, getТовары, getПродавцы and the various getНомерГТД methods will break at compile time, so I still need to find and update them. I also need to check that the JAXB context or ObjectFactory registers the new classes, or lax matching may turn known elements into raw DOM nodes. The Javadoc {@link} references should follow the new names. A test should unmarshal a sample notice and a goods row, then check that РНПТ, Товары, Продавцы and НомерГТД come back as instances of the new types. It should also re-marshal the object and confirm the element names and order are unchanged.